RegistActivity still reads the session through the older user singleton and listens for changes through the listener type in the `c` package. Other screens, such as withdraw, bank cards and recharge, are moving to the entity `UserInfo` and its `UserInfoChangeListener` callback. Registration should follow the same model. It should read the user id the same way, react to login changes through the same listener mechanism, and unregister when it is destroyed. Otherwise two user-state sources can disagree, and registration may miss the login event that finishes the flow.

Today RegistActivity relies on `UserManager.getInstance()` in three places. It reads `getUserId()` for the "211" signed request, it calls `addListener(changeListener)` during setup, and it calls `removeListener` in `onDestroy`. `changeListener` is a `com.branero.puppymoney.c.UserChangeListener` whose `onChange(UserManager)` does several things: it finishes LoginActivity, broadcasts "PuppyMoney.MainActivity" with id 4, disables `tv_left`, and so on. Other activities are being switched to `UserInfo.getInfo()`, where `getUserId` takes a Context and listeners go through `setOnDataChangeListener` and `removeDataChangeListener`. If this screen stays on the old manager, it probably stops being notified once user data is written through `UserInfo`. Then a successful registration would not close the login screen or switch the main tab.

I plan a straight port, keeping the listener body as it is. I will import `callback.UserInfoChangeListener` and `entity.UserInfo`, and change `onChange` to take `UserInfo`. I will pass `RegistActivity.this` to `getUserId` inside the click handler, because plain `this` there would be the OnClickListener. I won't keep a bridge that listens on both sources. That would duplicate the finish and broadcast calls, and the other screens are dropping the old manager anyway.

`setOnDataChangeListener` sounds like it might replace an existing listener rather than add one. Several activities register at the same time, so I need to check that `UserInfo` keeps a collection. If it doesn't, an open BankCardActivity would silently lose its callback. Registration and removal must stay paired in `onDestroy`. Otherwise the finished activity stays referenced and its listener keeps firing, disabling views on a dead screen. A test should check three things. A data change on `UserInfo` while RegistActivity is alive triggers the broadcast with id 4. No callback arrives after destroy. The "211" request carries the id that `UserInfo` reports.